After restoring or deleting a vault item from a swiped row, the open swipe rows are not reliably closed, because each list calls its own differently named reset method. All vault item lists should close every open swipe row the same way after restore or delete.

In VaultItemViewHolder, the restore and delete click handlers call the listener's onItemClickRestore or onItemClickDelete. Only when a position and a listener both exist do they then call itemManager.resetItems(). The other view holders use other calls for the same step: closeAllItems() in one and clearSelection() in another. The shared ItemManager keeps the bound SwipeLayout rows by position. Its closeAll() closes each of those rows and keeps the map. Its reset() does the same and then clears the map.

For a restore or delete click, closeAll() is the right call. The rows stay bound, and the map should survive, so reset() would drop state it still needs. I switch both handlers to closeAll() and keep the order and the guards exactly as they are. The close happens after the listener has handled the click, and never when there is no listener. A test should pin down three things: after restore or delete, every bound SwipeLayout is closed; the bound map is unchanged; and a null listener closes nothing. Other adapters should probably be checked for leftover calls to the old names.